Logging in with a name or password that contains a space fails, because the space arrives at the server as the literal text "%20" instead of a space. Names and passwords should reach the server exactly as typed, apart from line breaks, which should still be stripped.

Today HttpUtil.HttpLogin builds the "u" and "m" parameters by replacing each space with "%20" and then stripping "\n" and "\r". The values then go into AjaxParams and are sent through FinalHttp.post. That post probably form-encodes its parameters already. If so, the hand-made "%20" is encoded a second time, and the server decodes it back only to the text "%20", never to a space. The fix is to drop the space replacement and keep only the line-break stripping. I don't want to encode any other characters by hand, because that would double-encode them in the same way. The comment above the params should be rewritten so it says "a b\n" is posted as "a b".

HelpersTest's httpLoginPostsTheNameAndPasswordWithoutLineBreaks currently uses "secret1", which has no space, so it never exercised this path. I'll register "secret 1" and pass "secret 1\r\n" to HttpLogin. Then I'll assert that the backend receives "m" as "secret 1", which pins both the trimmed CRLF and the preserved space. The username keeps its trailing "\n" so that stripping stays covered too.